BaseColumnParser contains a couple of throwaway local variables that only hold a value for one use before it is checked or passed on. This is a small readability cleanup: inline them so the code is shorter, with no change in parsing or import behaviour.

In the method that runs pending imports, the result of pendingImports.hasNext() goes into a local boolean, result, which is then only used as the if condition. In parseTokenLine's HED branch, tok.nextToken() goes into a local String, title, which is only passed to the ImportRecord constructor. Neither local is used again in the lines I can see, so each can become its direct expression. Evaluation order and call counts stay the same: hasNext() is called once before next(), and nextToken() is called once, after the hasMoreTokens() check.

Before inlining result, I still need to check that nothing later in that method, such as a return, reads it. The rest of the method is outside the part I'm looking at. If it is used later, that local stays. The existing tests should pass unchanged. A useful check is that a HED line still produces an ImportRecord whose title is the token after the identifier.